The IP-derived country code that FetchTask saves and IpLocaleManager reads back should live in the common library's own preference file, next to its other country data, instead of going through PreferenceStore. The writer and the reader must keep agreeing on where the value lives.

Today FetchTask takes "country_code" from the response's "data" object and writes it unchanged through PreferenceStore.getInstance().putString under "hs.app.iplocale.PREF_KEY_IPLOCALE". IpLocaleManager.getCachedIpLocale reads the same key from PreferenceStore with "" as the default. I want both sides backed by a small library-owned store: a private SharedPreferences file ("vallara_common") reached through AppContextHolder. Probably any other PreferenceStore callers, such as whatever CountryCodeManager reads, move to it too, but that still needs a look. I prefer a dedicated store over reusing a general one, so the library's keys stay in a file it controls.

The writer and the reader have to switch in the same step. If only one moves, getCachedIpLocale keeps returning "" while fetches succeed. Values saved earlier through PreferenceStore are probably not carried over. That is acceptable, because the documented contract already returns "" until a fetch succeeds. Writes use apply(), so they are asynchronous, and a read straight after a write in the same process should still see the value. A test should pin down three things: "" before any fetch, the exact case-preserved code after a successful fetch, and the same key string on both sides.